Banner taps on the home list still open their link through the app controller's function router. Navigation elsewhere in the app is moving to the shared account controller. The home banner should open its URL the same way, so link handling stays consistent everywhere.

In HomeAdapter, onBannerClick debounces taps: it acts only if more than 200 ms have passed since lastBannerClickTime. It then reports the banner id through clickHandler and opens the URL with clickHandler.getAppController().getFunctionRouter().openWebUrl(urls.get(position)). The same migration is going on in other places. Presenters, activities and dialogs are replacing getFunctionRouter().openUrl, openPage and openErrorUrl with ControllerFacade.getAccountController().openUrl or openWebPage. This adapter is one more caller still on the old router. I'll switch it to ControllerFacade.getAccountController().openUrl and add the import for com.app.controller.ControllerFacade.

The debounce, the reportBannerClick call and the lastBannerClickTime update stay as they are. Only the open call changes. One thing still needs a look. openWebUrl may have treated plain http links differently from url:// routes, and I should confirm that the account controller's openUrl handles whatever banner URLs the server sends. A test should tap a banner and check that the report fires once and the account controller receives urls.get(position). It should also check that a second tap within 200 ms does neither.